If FIRE is pressed just as the curtain finishes opening into a battle's dialogue, before the first line has been drawn, the game mishandles it. A press that comes that early should simply be ignored. The dialogue should then read normally and the battle should reach play.

When the curtain's last frame runs, the battle's state becomes 4, but paint only draws the dialogue's first line a frame later, and that is when dialogText gets set. The state 4 key handler acts on FIRE at once. It checks dialogueEnded and compares charIndex against dialogText.length() - 1. With dialogText still null, that early press probably throws, or at least gets handled against a dialogue that isn't there yet. I'll gate the FIRE branch on dialogText being non-null. That fits the real rule, which is that nothing has been shown yet. Setting dialogText earlier instead would mean reordering the curtain/paint sequence, and that is more invasive.

The test starts from save 0,0,0 and walks right, then presses FIRE. It waits for state 3 (the curtain), then for state 4, and presses FIRE straight away. After that, readDialogue must get through the conversation and the battle must reach state 1.